Log calls across the app pass their severity as bare integers such as 2 and 5. A reader has to remember which level each number means. Make every call name its level in a readable way, so the severity is clear and consistent. What gets logged must not change.

Right now, in DailyRemedyDialog and in many other classes, LogUtils.log gets a literal priority. The value 2 is used for routine verbose messages, such as the comparison between imageFinishedDate and imagePublishDate for each purchase record. The value 5 appears in error paths like the "请求发现数据错误" handlers. These numbers probably follow Android's Log priority scale, where 2 is VERBOSE and 5 is WARN, but nothing at the call site says so. Filtering or changing a level is therefore easy to get wrong.

I'll use named constants, LogUtils.V and LogUtils.W, instead of literals. I won't define a new enum or overload, because a plain named integer keeps every existing signature, including the overload without a tag used in ResultConsumer. I need to check that V and W really equal 2 and 5, so output stays identical. I also need to sweep all callers, Java and Kotlin, including ones with a null tag. A simple test would assert that the constant values match Log.VERBOSE and Log.WARN.